In the product comparison full list, if I swipe a row away and then drag another row before tapping Undo on the snackbar, the removed product doesn't come back correctly. Undo should always restore the row, both in the list and in the stored comparison data.

On undo, the adapter reinserts the stored option data and then puts the removed product back into prodCompList at lastRemovalPosition before notifying the insertion. A reorder after the removal leaves that position stale at -1, so add(-1, …) can't put the row back. I treat a negative lastRemovalPosition as "place it at the end" and clamp it to prodCompList.size() just before the add. Tracking the original index through moves would be more work, and after a reorder it has no clear meaning anyway, so appending is a reasonable outcome. The normal case with no reorder keeps its original position.

The test in CompareJobTest pins this down. It swipes away the row at position 0 and runs the action, then moves 0 to 1 and idles the main looper. Next it clicks the snackbar action and checks that the adapter item count is back to 3 and that getSimpleProductCompareList also holds 3 entries, so the in-memory list and the persisted data stay in step.